The case dispatcher in PortalMappers handles only cases 3 and 4, which build a friend row's key. Every other case id throws IllegalStateException. Cases 1, 2, 8 and 10 should also be answered here. Cases 1 and 2 set a story AI task on the UI state, case 8 shifts an index by one, and case 10 passes a value through. Callers that reach these ids should get real results instead of a crash.

Today the `when (caseId.toInt())` block answers only cases 3 and 4. Both return `"friend-"` joined with the summary id. Any other id falls to `else` and throws IllegalStateException with a message saying the case waits in PortalMappers.2.kt. I'm bringing four more cases into this file. Cases 1 and 2 cast `first` to PortalUiState and `second` to PortalStoryAiGenerateTask. They return a `copy` of the state with only `storyAiPlanTask` (case 1) or `storyAiChaptersTask` (case 2) replaced, so every other field stays as it was. Case 8 casts `first` to Int and returns it plus one. Case 10 returns `second` unchanged. I keep the existing style of unchecked casts, so a wrong argument type still throws ClassCastException rather than returning null. I also update the header comment to list the cases that live here.

PortalMappers.2.kt probably still has its own handling for 1, 2, 8 and 10. That needs a look, so the two files don't both claim these ids. Tests should check that cases 1 and 2 change only their own task field and leave the other unchanged. They should check that case 8 maps 0 to 1. They should check that case 10 returns the very same object, including null. They should also check that an id still not handled here, such as 5, reaches the `else` exception.